On the device agreement screen, the recorded selected option names come out garbled, with earlier names repeated each time a new one is appended. Reloading options leaves stale port-in entries behind. A failed long-click load also leaves the progress indicator spinning. All three should behave correctly.

In the item-building loop, selectedOptionNames is built with selectedOptionNames + (selectedOptionNames + "|" + item.title). The existing string is concatenated twice, so every later option repeats all the earlier ones. The intent is plainly a pipe-separated list, so I'll append just "|" and the title. A test with three options should pin the exact result "A|B|C". loadDeviceOptions already resets selectedOptionNames because the build appends to it. portInItems is probably appended to in the same way, so a second load would duplicate or keep stale entries. I'll clear it in the same place rather than in the build, so both resets stay together.

In the subscription that fires the first item's long-click listener, the error branch maps the error and calls handleGlobalError but never hides the progress. I'll call view?.hideProgress() before handling the error. I still need to check whether handleGlobalError hides progress itself. A test should cover a failing source and verify that hideProgress is called, and also that a repeated load doesn't duplicate port-in items.